The activities in the app cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)`. Those casts are redundant now that `findViewById` returns the inferred type, and they clutter the code and trigger lint warnings. They should go throughout the app, with behaviour left unchanged.

In this activity's `onCreate`, four views are looked up with explicit casts: the `RecyclerView` for `rv_trainbetweenstations_item`, the two toolbar `TextView`s and the `ic_back` `ImageView`. Since the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep everything else the same, including the order of lookups and the `setOnClickListener(this)` call that follows.

A cast was never a runtime safeguard here. A wrong layout type still fails at run time, now through the implicit checkcast instead of the explicit one. The same redundant casts probably exist in the other activities, such as the diverted, cancelled, schedule, live-status, station-info, seat-availability and fare-enquiry screens, including the `AdView` lookups, so I'll clean them all the same way.

There is no new behaviour to test. A compile, plus a quick launch of each screen to confirm the views still bind and back navigation works, is enough.